The view binding for the file download dialog looks up its children and inflates its layout using raw integer resource ids such as 2131362040 and 2131558461. These numbers only hold for one particular build. Any change to the resources can shift them silently, so the binding would find the wrong views or fail to find them at all. The binding should refer to the dialog's views and layout by their resource names, so it stays correct as resources change. Its behaviour should not otherwise change. The other binding classes need the same treatment.

DialogFileDownloadBinding.bind looks up five children in a fixed order: a text view, a button, a second button, an image view and a third button. Before each lookup it sets `id` so that a failure can name the view that is missing. If all five are found, it casts the root to ConstraintLayout. inflate() inflates the layout with attach false and then adds the root to the parent by hand. Every id in both methods is a bare integer literal. That ties the code to one generated R table, and nothing checks that 2131362044 still means the third button.

The fix is to replace each literal with the matching R.id or R.layout reference and to import ru.ixlenex.anilibria.R. Keeping the literals and adding a comment next to each would still leave them fragile. Using the R constants lets the compiler catch a rename or removal. I have to be careful that each constant matches the view the code expects at that spot: R.id.dialogFileDownloadTextView, R.id.dialogFileDownloadButton, R.id.dialogFileDownloadButton2, R.id.dialogFileDownloadImageView, R.id.button3, and R.layout.dialog_file_download for the inflate. The generic name button3 stands out, and the layout XML needs a look to confirm it really declares that id on the third MaterialButton.

The `id` variable must still be set to the same constant that is passed to the lookup right after it. Otherwise the error would report the wrong view. The lookup order, the null checks, the ConstraintLayout cast and the attach-by-hand step all stay as they are. The same rewrite is happening in FragmentAuthBinding, FragmentAuth2faCodeBinding, ActivityUpdaterBinding and probably other bindings. Some ids, such as R.id.imageView, are shared across layouts. The literals made that sharing look deliberate, and now it depends on both layouts declaring the same name.

A test should inflate the dialog and check that all five fields are non-null and that the root is a ConstraintLayout. It should also bind a layout that is missing one child and check that the error names that child's resource. That confirms each `id` assignment matches its lookup.